The click handler for the scan screen keeps local copies of the shared result launcher from ScanActivity in several branches, but none of them is ever used. These dead variables clutter the handler, produce unused-variable warnings, and suggest a dependency on the launcher that doesn't exist. Please clean them up without changing any button behavior.

In onClick, the branches for action 0, 1, 3, 4 and the else case each begin by assigning ScanActivity.resultLauncher to a local (resultLauncher, resultLauncher1, resultLauncher2). None of those locals is read afterwards. The zoom branches work on scanActivity.cameraSource and the seek bar. Branch 1 calls startActivity directly, the flash branch flips its flag, and the else branch checks the permission. Reading a static field has no side effects here, so dropping the assignments can't change behavior. The odd numbered names were probably added only to dodge redeclaration clashes.

I considered routing branch 1 through the launcher, since it's already fetched there. That would change how results come back, though, and this cleanup shouldn't alter behavior. So I'll just delete the locals. Whether ScanActivity.resultLauncher is still used anywhere else in the project needs a look before anyone considers removing it too. No new test is really needed beyond making sure the existing click behavior, such as zoom bounds and the flash toggle, still holds and the build is warning-free.